The generated factory for the handle-update-response video use case calls `provideHandleUpdateResponseVideoUseCase` on `GameVideoUseCasesModule`. That module method has been renamed, so this call no longer matches it and the build breaks. The factory has to call the module's current method so the use case can still be provided.

Right now the static `proxyProvideHandleUpdateResponseVideoUseCase` forwards its three arguments to `GameVideoUseCasesModule.INSTANCE.provideHandleUpdateResponseVideoUseCase` and wraps the result in `Preconditions.checkNotNull`. The module now exposes this provider as `createHandleUpdateResponseVideo`, so the old call doesn't resolve. This looks like part of a wider module renaming, since other factories get the same treatment, such as `bindGeofencesRepository` and `provideErrorHandler`. The fix is to point the call at the new name. The factory's own public method name and signature stay as they are, so any generated code or callers that use `proxyProvideHandleUpdateResponseVideoUseCase` keep working.

I will keep the argument order: `chooseVideoStreamConfigurationUseCase`, `resolutionHelper`, `mediaVideoModeMapper`. I will also keep the null check, so a null from the module still fails right away. I should confirm that the renamed module method takes the same parameter types in the same order. A simple test would call the proxy method with mocks and check that it returns the module's instance, not null.